After the current password is confirmed on the profile screen, opening the follow-up dialog depends on a UI callback that only runs if the intent chooses to invoke it. The view model should own that step, so each profile action has one place that decides what happens next.

Right now handleConfirmCurrentPassword takes an updateCurrentPasswordConfirmation lambda and wraps it in the ProfileIntent.ConfirmCurrentPassword it builds. The helper never calls it. It runs only if the view model decides to invoke the intent's callback, and then hands the intent to handleProfileIntent. Whether the dialog that needed the confirmation opens therefore depends on composable state being threaded through the intent. The sibling helpers follow the same pattern: change password passes an email plus a callback, and delete account closes its dialog through showDeleteAccountDialog(false).

I am making the intent carry only the password. The view model opens the waiting dialog itself once the password is accepted, and the helper calls the renamed handleIntent. The change-password and delete-account helpers get the same treatment. I am not keeping a callback as an option, because that would leave two owners for dialog state. ProfileIntent, the view model and every caller, probably ProfileDialogs, need updating. A test should check that the dialog opens only after the password is accepted and stays closed when it is rejected.